The label format screen and the label helpers decide things with bare numbers. A format code of -1 means "not offered", codes 10 to 14 are the formats that allow sending, the main and extra parameter tables split after position 25, and an error code of 0 means success. None of these numbers say what they stand for, and nothing ties them to the enums they come from, so they silently drift when an enum changes. I want each check expressed through the format, parameter and error enums, with the screen behaving exactly as it does today.

Today labelFormatTab hides any LabelFormatType whose secondCode is -1 from the dropdown. It enables SEND_FONT, SEND and SEND_EXTRA only when labelFormat is in 10..14, with further filling checks for SEND and SEND_EXTRA. It walks LabelParameters.values() and puts index<=25 into the main table and index>25 into the extra one. The sibling code does the same with literals: labelCurrentValuesTab skips -1, and getFontList, refreshLabelFormat, applyLabelFonts and loadLabelParams treat 0 as the only success code.

I want every literal derived from the enum that owns it. The -1 checks become LabelFormatType.DEFAULT.secondCode. The sending range becomes TYPE_11.secondCode..TYPE_15.secondCode. The table split becomes SUM_OPERATIONS_AMOUNT_POSITION.ordinal, and the success checks become ProtocolErrors.NO_ERRORS.code. I could put private constants at the top of the file instead, but that only gives the number a name. It still copies knowledge that lives in the enums, and it can fall out of step with them. Using ordinal also means that inserting a parameter before the sum-operations entry moves the boundary with it, so that entry stays in the main table. The comment above the loop warns about exactly this kind of reordering.

This only works if the values line up. I need to confirm that DEFAULT.secondCode is -1 and that TYPE_11 and TYPE_15 carry 10 and 14, because the range is inclusive on both ends. SUM_OPERATIONS_AMOUNT_POSITION must sit at ordinal 25 so that the <= and > comparisons split the entries where they do today. NO_ERRORS.code must be 0. If any of these differ, the screen changes behaviour. The nearby comments still mention -1 and index 25, so they probably want a look as well. The Russian comment in getFontList is fine as it is.

A test should pin these equalities directly: DEFAULT.secondCode == -1, the TYPE_11..TYPE_15 range equal to 10..14, SUM_OPERATIONS_AMOUNT_POSITION.ordinal == 25, and NO_ERRORS.code == 0. It should also check that the entries reaching the main table are exactly those at indices 0 through 25, so the link between mainLabelParameters and checkFillingMainLabelParam stays as it is.